The Multi-Link session registry and the code around it key services by a type named after GATT. Its wire id sits in an unclear field called `m`. Callers should register, create and list sessions through a service type whose name and 16-bit Multi-Link id read plainly. Behaviour must stay the same.

Today `CommunicatorRegistry` keeps one `DeviceSession.SessionFactory` per `GattService` in a `ConcurrentHashMap`. Registering the same service again replaces its factory. `create` rejects a null context, looks up the factory and returns null when none exists. `getServices` copies the key set into a new `HashSet`, so later registrations do not appear in that copy. The trouble is the type rather than the logic. Its name ties these services to GATT, and the command manager writes `service.m` as the id in register and close payloads and in `toHandlerKey`, which says nothing about what the number means. I want an enum named for device services that exposes `multilinkId` as a public final field.

An enum fits well here. It works as a `ConcurrentHashMap` key. It also suits `MultiLinkInputStream`, which compares services by identity. The registry's own code stays as it is and only the types change. Every signature that carries a service has to move together: `register`, `create` and `getServices` here, plus `DeviceSession.setListener`, `SessionFactory.create`, `ServiceInfo`, `MultiLinkInputStream`, the registration task and `registerService`/`closeHandle`. Other users of the old type probably exist too and still need a look.

Tests should pin down the following:
- register and create round-trip a session for the service.
- Registering twice replaces the first factory.
- A null service throws.
- A snapshot taken before a later registration does not contain the new service.
- Register and close payloads carry `multilinkId` as a short.
- Response handler keys use that same id.